Calling createChoicesFromObject on an alarm that already has choices corrupts the stored string. The first characters of the existing choices get chopped off. Appending new choices to an existing list should keep every earlier choice intact and add the new ones after it.

Right now createChoicesFromObject adds CHOICE_DELIMITER plus each non-null choice to this.choices. Afterwards, if the result is non-empty, it always drops the leading characters, as many as the delimiter is long. That is correct when choices started out empty, because the first thing written is then a stray delimiter. When choices already held text, though, the string starts with real data, not a delimiter. Trimming it eats part of the first existing choice.

The fix is to record whether this.choices was empty before the loop and only strip the prefix in that case. If it was already non-empty, each appended delimiter is a real separator and must stay. The alternative is to check whether the string begins with the delimiter, but that is fragile. An existing choices string could legitimately begin with the delimiter. Capturing the state before the loop is unambiguous. I check it with TextUtils.isEmpty, so a null start counts as empty. Whether `+=` on a null choices still produces "null…" is worth a look separately.

Tests should pin down several cases. Appending to an empty alarm gives no leading delimiter. Appending to a non-empty alarm keeps the old text whole, with exactly one delimiter before each new entry. An all-null array leaves existing content unchanged.